When the poke guide bubble is shown again shortly after an earlier showing, the auto-dismiss timer left over from that earlier showing can close the new bubble early. Each showing should get its own full 2-second auto-dismiss window, so the guide does not vanish unexpectedly.

Right now the show path posts a fresh anonymous lambda to contentView with postDelayed for 2000 ms whenever autoDismiss is true. Nothing ever cancels it. The lambda only checks isShowing before it calls dismiss. So if the popup is dismissed and shown again within those 2 seconds, the old callback still fires and sees isShowing as true, and it closes the new bubble too soon. Calling show repeatedly also piles up more of these callbacks.

To fix it I'll pull the body of the lambda, including the AppMethodBeat markers, into a single Runnable field on the popup. Then I can call contentView.removeCallbacks on that same instance at every show before I post it again. An anonymous lambda can't be removed later because I have no reference to it. The removal happens even when autoDismiss is false, so a timer left from an earlier auto-dismissing showing doesn't close a bubble that is meant to stay. Cancelling in dismiss as well might be tidier, but the isShowing guard already covers that case. A test should show the bubble, dismiss it, show it again about a second later, and check that it is still visible when the first deadline passes and closes around 2 seconds after the second show.